The main screen's bottom bar stops working if the user backs out of the welcome screen instead of finishing it: tapping a tab does nothing. Also, when the main screen is recreated (for example after a rotation), the restored tabs can be added a second time, so stacked copies show up. Both should behave: tabs always respond, and each tab appears exactly once after recreation.

Right now MainActivity only sets up fragmentManager and calls initView() inside onActivityResult, and only when requestCode is 1001 and resultCode is 1002. If the welcome screen comes back with RESULT_CANCELED, the bottom bar is never wired, so tapping main_ll_top does nothing. On recreation the system restores the old fragments into main_ll_container. The topFragment, wikiFragment and settingFragment fields start out null, though, so selectFragment adds fresh instances next to the restored ones. The fix is to get the fragment manager and call initView() in onCreate. onActivityResult then only selects the Wiki tab. Fragments get added with the tags "top", "wiki" and "setting", and onCreate looks those tags up so it reuses restored instances. I could guard on savedInstanceState instead, but looking up by tag also covers the case where only some tabs were ever opened.

The tests in StartTest should pin down both cases. First, after a cancelled welcome result, clicking main_ll_top makes TopFragment visible. Second, open the Top tab, recreate through mainController, and feed the welcome result 1002. The container should then hold exactly two children. After clicking Top again, the Wiki child is GONE and top_et_search is shown. That is why AppTestBase needs to keep the controller from startApp. The new tests need imports for Activity, View and ViewGroup.